The ad loading listener's callback names do not match the events they report, which makes the adapters misleading to read. For example, the Kwai adapter reports a successfully loaded rewarded or interstitial ad through a callback named as a load failure, reports a real load error through a "success with spec" callback, and reports a click as a load start. Each callback should be named for the event it actually carries: click, hide, load, reward, display, show failure and load failure. Existing runtime behaviour must stay exactly the same.

Today this adapter's rewarded and interstitial handlers dispatch correctly, but only by position, not by name. The click handler calls `onLoadStart`. The load-error path calls `onLoadSuccessWithSpec` with an `AdError3` built from the failure's message and code, and a `failureReported` guard makes sure it fires only once. The loaded path stores the ad in `rewardedAds` or `interstitialAds`, applies the price bundle, and then calls `onLoadFailed(ad)`. In `AdLoadController`, the one-argument `onLoadFailed` is the handler that finishes the dialog and treats the ad as ready. So the code works, but every reader has to keep a mental translation table.

I'll rename the methods on the listener interface itself rather than swap call sites. Swapping would route events to the wrong handlers. The mapping follows what each handler does:
- `onLoadStart` becomes `onAdClicked`
- `onLoadSuccess` becomes `onAdHidden`
- `onLoadFailed(adData)` becomes `onAdLoaded`
- `onLoadCancelled` becomes `onUserRewarded`
- `onLoadFinished` becomes `onAdDisplayed`
- `onLoadStartWithSpec` becomes `onShowFailed`
- `onLoadSuccessWithSpec` becomes `onLoadFailed(adData, error)`

This has to land at once across the interface, `ForwardingAdListener`, `AdLoadController`, and every adapter, including Mintegral and probably others. The `override` keyword means the compiler flags any implementor I miss.

One trap is that the name `onLoadFailed` survives but switches from the one-argument success slot to the two-argument error slot. Any stale one-argument call will stop compiling, which is good. A stale two-argument call, though, would silently keep compiling, so I'll check each caller by meaning. A test with a recording listener should pin three things: a load stores the ad and fires `onAdLoaded`, a repeated error still fires `onLoadFailed` only once, and a click fires `onAdClicked`.